The click listener for image books has fallen out of step with the editor and preference code it uses. From the pages editor, tapping should bring the user back to the Editor screen, reusing it if it is already open rather than stacking another copy. The start screen's sort menu should still list every sort mode by its name.

In mode 1, the listener casts its target to PagesEditor and calls navigate("Editor") on the editor's navigator. Going by the name, the activity's popOrOpen("Editor") probably returns to an Editor already on the back stack and opens one only when none is there. That avoids piling up duplicate editors after a trip through the pages view. So I call it on editor.activity instead of keeping a separate navigator path. I still need to check that PagesEditor exposes activity and that popOrOpen takes the same screen key.

In mode 2, the sort popup takes its item titles from StartScreen.sortModePref. That preference now carries its display strings in names rather than labels, so I read names. The loop still adds one item per entry in order, and the index still maps to a sort mode in TaskMenuCallback. The comment there still says "label", which is harmless. A test should check two things. The popup should have one item per entry of names, in the same order, each titled from it. Clicking in mode 1 should land on the existing Editor instance rather than a new one.